HomeActivity launches the leaderboard and sign-in screens, and checks for sign-in results, using bare request codes (9004 and 1000). The same sign-in code is repeated in other activities, so they can fall out of sync without anyone noticing. These codes should have one named source that every activity uses. Behaviour stays the same.

Right now HomeActivity's callBackLeaderBoard starts the leaderboard intent with 9004 and the sign-in intent with 1000. onActivityResult then checks for 1000 before reading the GoogleSignInResult. MainActivity uses the same 1000 check, and it also has 1010 for purchases. Nothing ties these literals together. If one copy changes, sign-in results are dropped without any error. The codes belong to the leaderboard and sign-in flow that LeaderBoardsClientManager owns, so that is where I put named constants (RC_SIGN_IN, RC_LEADERBOARD_UI). I use them both where each request starts and where the result is checked.

The constant values have to stay 1000 and 9004, so that results from requests already in flight still match. I also need to check that no other code, for example the purchase request code, shares one of these values. MainActivity gets the same treatment at the same time. A test should confirm that a sign-in result sent to HomeActivity with the constant's value still reaches the GoogleSignInResult branch. It should also confirm that the leaderboard launch uses the leaderboard code.